The library search tests don't reach the search screens the way a user does. The reminder and insurance searches start from a bare intent carrying a hand-picked search type. The stock search starts from a stock list built with a made-up page extra after a plain login to the old home screen. So these tests would still pass if a list's search button sent the wrong type, or if the store home stopped leading to those lists. Each search should be reached from the store home, through its list screen and that list's own search button.

Today the stock test calls StubServerRule.loginToHome and builds SearchStockActivity directly, passing OpenWorkOrderRecordListActivity.KEY_CURRENT_PAGE set to 1. It clicks tv_toolbar_right, checks that the started intent's KEY_TYPE is "TYPE_SEARCH_STOCK", and then runs the search from that intent. The reminder, insurance and empty-result tests are looser. They log in and hand the search helper a new Intent with SearchActivity.TYPE_BUSSINESS_REMIND or TYPE_SEARCH_INSURANCE. The helper copies it and points it at SearchActivity. RemindListActivity and SearchInsuranceActivity are never created, so what their search buttons actually send is never tested.

I want every search to begin on the store home. WorkOrderTailJobsTest already has deckEntry(entryId, cls). It opens the store home via StoreHomeJobsTest.openStoreHome, waits for the entry view, clicks it, and returns the intent the deck starts. Stock (ll_inventory_query) and insurance (ll_insurance_search) are both work-bench deck entries, so I only need to drop deckEntry's private modifier and call it from here. The reminder list comes from a different place, the 业务提醒 tile (ll_business_remind) on the store home. For that I'll write a small reminderList() helper. It opens the store home, waits until the tile exists (the home fills in asynchronously), clicks it, and builds RemindListActivity from StoreHomeJobsTest.nextStarted. openStoreHome probably handles login itself, since deckEntry relies on it. I still need to check that before removing the loginToHome calls.

Next, the search helper should take the list Activity rather than an Intent. It clicks the list's tv_toolbar_right and builds SearchActivity from shadowOf(list).getNextStartedActivity(). That keeps the button press in one place and ties every search to a real button.

One alternative is to keep the hand-built intents and add assertions on each list's KEY_TYPE. I'm not taking it. It tests the type value, not the path from the home screen, and every test would still invent its own starting intent. With the navigation in place, the explicit TYPE_SEARCH_STOCK check is no longer needed. The type is covered indirectly: the results only contain the stock goods, reminders or policies if SearchActivity received the right type.

There is one catch in the stock test. getNextStartedActivity takes the intent off the queue, so after the first search there is nothing left to rebuild SearchActivity from for the history check. Before that check I'll click the stock list's search button again and build the second SearchActivity from that new intent. This is closer to what a user does anyway. A second search screen opened from the same list should show "曼牌" in tag_flow_layout.

Housekeeping: remove the HomeActivity and OpenWorkOrderRecordListActivity imports. Add imports for StoreManageActivity, RemindListActivity and SearchInsuranceActivity, and make sure android.app.Activity is imported for the new helper signatures. The existing assertions stay as they are: one stock row "曼牌 空气滤芯 C27114|", two reminder rows, one insurance row, and in the no-match case the list going GONE while view_empty stays VISIBLE. Together they show that each list's real search button leads to the right records.